The library selector's overflow menu shows a lock entry, and its label already switches to "unlock" when the library is locked. Tapping it does nothing. Users with a secret password should be able to lock the library straight from that menu, and to unlock it there by entering the password, just as they can from the settings' secret screen. It should refuse, with a short message, during a sync or when no password is set.

Today LibrarySelectorAppBarFragment's menu popup only relabels the secret item to library_secret_unlock when SecretBookShelfUtil.getLibraryIsLocked() is true. No click handler is attached, so the entry is dead. I'll give secretItem a listener that first dismisses the popup. If Application's isSyncExecuting() is true, or no secret password exists, it shows library_secret_lock_cannot. Otherwise it locks immediately if unlocked, posting LibraryActivity.SecretLibraryLockedEvent(true) with a toast. If the library is locked, it opens the password check dialog. Rather than building a second dialog, I'll reuse LibrarySecretFragment's showCheckPasswordDialog. That keeps the wording and behaviour the same as the settings screen. In its listener I read dialog_edittext, verify with checkSecretPassword, and unlock and post the event on a match. On a mismatch I toast the invalid-password error. Cancel does nothing. The new code needs EditText, Toast, Application, BaseDialogFragment and LibrarySecretFragment imports.

The test in LibraryJobsTest should pin the real round trip. It turns on SECRET_BOOKSHELF and CONTENT_IMPORT, as the config would, and resets them in a finally block. It logs in, registers a password and opens the selector. Tapping the overflow and then the secret item in the latest popup window should lock the library. A second tap should bring up the dialog, and entering the correct password plus the positive button should unlock it. The sync and missing-password paths are left untested here.